When a time-change approval in approveEventChgTime fails partway, for example because the approval reason is longer than its database column, everything is rolled back, yet the call still returns normally. Callers then report the decision as recorded while the application stays pending. The failure should reach the caller, so that the approver knows the decision did not take effect.

Right now approveEventChgTime turns off auto-commit and runs three updates: the application result, the event status text and the flow time limit. If any of them throws, the catch block rolls back, ignores any SQLException from the rollback itself, and falls through to the finally block. The method therefore returns as though it succeeded, and the comment above the block even says so. Swallowing the error is what hides the failure. Rethrowing the original exception as a RuntimeException after the rollback attempt keeps the interface signature unchanged and lets callers see that the write failed. The comment needs to say the error is now thrown on to the caller. Callers that depended on a silent return probably need a look.

The test should pass a reason of 4001 characters and expect a RuntimeException. It should then confirm that the application is still pending, with findByPage for the user still counting one row. A normal approval with "同意" should still succeed afterwards, which shows the rollback left nothing half-applied.